The map tab's drawing code checks tile types against bare numbers (5, 13, 8, 6, 7) to decide which cells to paint as walls, doors or stairs. Those numbers are hard to read and easy to get out of step with the map's tile definitions. The map colouring should refer to tile types by name, without changing what gets drawn.

In MapTab, the loop over map cells paints a cell with MAP_WALL when map.getTile returns 5 or 13, with MAP_DOOR when it returns 8, and with MAP_DOWN when it returns 6 or 7. Nothing in this file says what those values mean, so a reader has to guess. If the tile numbering in Map ever changes, this code would quietly paint the wrong cells. I will use the named tile constants on Map instead: WALL and CRACKED_WALL for the wall colour, CLOSED_LOCKED_DOOR for the door colour, and STAIRS_DOWN and STAIRS_UP for the stairs colour. I am taking the Map constants rather than adding local copies in MapTab, because the map class is where tile types are defined, and a second set could drift.

This has to be a pure rename. I need to check that each Map constant holds exactly the number it replaces. I also want to confirm that 8 is the locked door and not some other door state. Otherwise the picture changes. The clear() fill stays as it is. A useful test renders a small map holding each of those tiles and checks that each cell gets the same colour as before.